Reading a jndi: URL's contents into a UTF-8 string is written out twice: once in the example host's main loop and again in the integration test's helper. The two copies can drift apart. I want one shared way to do it that both places use, so the test checks exactly what the example does.

In ExampleHost.main, each argument after the first becomes a jndi:/ URL. The code opens it with openStream inside try-with-resources, reads all the bytes, decodes them as UTF-8 and prints the result. An IOException prints instead. DirContextURLStreamHandlerServiceIT has its own private read(String) that repeats the open, read and decode steps. I'll move that logic into a public static read(URL) on ExampleHost. I use URL as the parameter rather than a String spec because main already holds a URL and the test can build one. read throws IOException and leaves handling to the caller. That keeps main's catch-and-print behaviour, and it lets the test's assertThrows for FileNotFoundException probably keep working.

After that, main wraps read(url) in a plain try with the same IOException catch. The stream still closes inside read. The test helper delegates to ExampleHost.read, and its InputStream and StandardCharsets imports go away. The existing IT cases should still pass unchanged, including the missing-resource case, which must keep raising FileNotFoundException through the shared method.